The call history adapter signs up for call log and contacts updates when it is built and never signs off. Each time the call screen's list is rebuilt, another adapter stays referenced and keeps getting updates. It should stop listening once its list goes away, so old adapters can be freed.

Right now the CallLogAdapter constructor calls CallLogManager.addCallLogUpdatedListener(this) and ContactsManager.getInstance().addContactsListener(this). Nothing in the class ever unregisters. The existing comment admits the adapter stays referenced by both managers. Every recreated CallFragment view, for example after a rotation, leaves a stale adapter behind that still reacts to call log and contact changes. CallLogManager has no remove method yet, so I need to add removeCallLogUpdatedListener there. I also need to confirm that ContactsManager really has removeContactsListener.

The adapter's own lifecycle hook is the natural place to unregister, so I'll use onDetachedFromRecyclerView. That keeps registration and removal together in one class, and callers don't have to remember two managers. The hook only fires when the RecyclerView drops the adapter, so CallFragment.onDestroyView has to set the adapter to null. A test should recreate the call tab and then check that only one live adapter is still listening.